View_CharCard loads its board image through ClbLoader with the bare resource number 20807. View_CardSelect loads the same board with the same literal. These numbers are hard to read and can drift from the resource table. The screen should name that board image through the project's named resource IDs instead.

In Load, View_CharCard builds its back image and then calls ClbLoader.CreateImage(20807, 15, 0) to get imgBoard. After that it loads the card character resources and the atlas. The literal 20807 says nothing about which image it is. View_CardSelect uses the same literal for its board, so the two can only be checked by matching numbers. I want a name that shows both screens draw the card-select board, and a single place that holds the value.

The fix is to import Rid and pass Rid.i_sol_cardsel_board while keeping the 15, 0 arguments. This only holds if Rid.i_sol_cardsel_board really equals 20807, and that still needs a look, because a wrong value would quietly load a different image. I'll make the same swap in View_CardSelect and the other view loaders so no magic numbers stay behind. A test should pin that the constant resolves to 20807 and that the board still loads on this screen.